The backend popup (`BackendBeAbstractPopup`) reads and writes its title through a BeDSL text wrapper. It calls a `getText()` helper to read the title and a `setTitle` call to write it. The popup settings model now holds the title as a plain string, so these call sites no longer fit. Titles should keep showing in the caption panel and keep updating through `setCaption`, using the plain string.

Right now `getTitle` calls `settings.title?.getText()` to turn the title into a string. That result feeds `isNullOrEmpty`, and then `TitlePanel.setText` when it is non-empty. `setCaption` goes through `settings.setTitle(title)`. The settings model has moved to a plain nullable string property for the title, so the wrapper unwrapping is pointless and probably no longer compiles. The fix is to read `settings.title` directly and assign `settings.title = title`. The `getText` import can then go, because nothing else here uses it. The empty/null check stays as it is, so a missing or empty title still returns a bare `CaptionPanel`.

I considered keeping a conversion helper, but a string property needs none, and the direct form is simpler. Other users of the popup settings title across the project probably need the same update, and the model generation should be checked. `setCaption` still writes the settings even when the reflection path calls super; I leave that as is. A test should confirm that a non-empty title produces a `TitlePanel` with that text, that an empty title yields a plain caption panel, and that `setCaption` updates `settings.title`.